In the job search list, a job without a company can show the company name and logo of some other job. This happens because recycled rows keep whatever they displayed before. Such rows should show no company name and only the default logo, so listings are not misattributed.

ItemViewJobSearch binds a Job to a reused row view. When item.getCompany() is non-null, it sets nameView to the company name and loads the logo through Ion, using R.drawable.default_logo as the placeholder, resized to 16dp and circle-transformed. When the company is null, neither view is touched. The existing comment even says the values are left over from the row's previous contents. In a recycling list that means a company-less job displays a stranger's name and logo. The fix is an else branch that resets both views.

For the reset, I clear nameView to an empty string and set logoView to default_logo, the same image the loaded path uses as its placeholder, so the two cases look consistent. I'd rather not hide the views, because then the company branch would have to make them visible again. An Ion load still in flight for an earlier item might land afterward. I should probably check whether Ion cancels pending loads for that ImageView. A test should bind a job with a company and then one without to the same view, and assert that the name is empty and the logo is the default.